On the order search page, the amount-visibility toggle is only an eye icon. Users cannot tell what tapping it does, and the main order page has the same problem. Each icon should have a short text label that reads "隐藏金额" while amounts are visible and "显示金额" while they are hidden. The label must be correct both when the page first opens and after every tap, and it must match the stored preference. The found-order entry on these screens is also being redrawn, so it can no longer be assumed to be a bare image.

Today OrderSearchActivity keeps only ivInfoHide for the amount toggle. The click handler reads the "orderInfoHideStatus" preference. When the value is 0 it writes 1, switches the image to order_hide and tells orderListFragment to hide amounts. Otherwise it writes 0 and shows order_show. A separate block that runs when the page sets up reads the same preference and picks the icon. The layout now carries a tv_info_hide text next to the icon. I need to fetch it in initView and keep it in step with the icon.

The simplest approach is to set the label in the same places the image resource is set, both in the toggle branch and in the setup branch. Then the label and icon cannot drift apart. I could add a helper that takes the status and updates both views, but OrderActivityNew uses the same inline pattern. Keeping the two activities parallel makes them easier to compare. The label names the action the tap will perform, not the current state: visible amounts show "隐藏金额", and hidden ones show "显示金额". OrderActivityNew also hides its toolbar icons together, so tvInfoHide has to follow ivInfoHide's visibility there as well.

ivFoundOrder stops being an ImageView in the layout, probably becoming a text-and-icon container. Declaring it as View avoids a ClassCastException, and TbOrderFragment, OrderAdapter and TeamFragment get the same loosening. A test should open the search page with each stored status and check the label text. It should then tap the toggle and check that the label flips along with the stored value.